The word-filling practice-log loader no longer matches the shared card entities it builds. Blank-question splitting and the GUID check are now extension-style helpers, and the word-filling item entity's constructor parameters have been renamed. The loader should compile against those APIs again and still produce the same items and status, with nothing changing for users.

Right now this loader calls CommonFillingBlankQuestionEntity.toBlankQuestionList with the screen text and answer as two arguments. It calls checkGUID(entity.guid) as a free function. It also builds CommonWordFillingItemEntity with item_description, screen_text, answer, blankQuestionList and blankAnswerList. The shared card module has moved the splitter into the companion as an extension on the screen text, and checkGUID is now called on the guid string. The item entity's parameters are now named description, questionString, answerString, question and answer, where answer holds the blank-answer list and no longer the raw answer string. So this code has to follow those signatures.

For the splitter I could import the companion extension the way the sentence loader does. Scoping the call with with(CommonFillingBlankQuestionEntity) keeps it local and matches what SuSentenceReadingViewModel does. The naming trap is answer: the raw string must now go to answerString and the built blankAnswer list to answer. Swapping them might still compile if the types happen to allow it, so I need to look at the parameter types. The guid stays the same value, just called as an extension. The lastIndex and isDone logic stays as it is. A test should pin down that the questions built from screen_text and answer match what they were before, and that the choice list lands in answer. The guid passed to WordFillingStatusData should be the checked one.